The market message classes, such as Market$MarketSlotProto and its siblings, declare their parser as a project-local MessageParser type. Everything else about them follows the standard protobuf-lite pattern: they extend GeneratedMessageLite and obtain their parser through getParserForType. This mismatch makes the parser() accessor and the cached PARSER field disagree with the library's own parser type. The market messages should expose and cache the standard protobuf parser type, so they work directly with protobuf APIs and with callers that expect it.

Right now Market$MarketSlotProto keeps a static volatile PARSER typed as mobi.briderix.racing.android.MessageParser. Its public static parser() returns DEFAULT_INSTANCE.getParserForType() under that same type. In the GET_PARSER branch of the method-dispatch switch, a local messageParser copies PARSER and, if it is null, re-reads it inside a synchronized block on the class. getParserForType comes from GeneratedMessageLite, so the value is really a protobuf parser. Exposing it as a local type is probably what causes the friction: the declaration either depends on that local type matching the library's, or it forces a conversion at every call site.

The fix is to import com.google.protobuf.Parser and use it for the field, the parser() return type and the local in GET_PARSER. I am not touching the double-checked lazy initialisation or the synchronized block, only the declared types. I could keep MessageParser and make it a subtype or alias, but that would keep a redundant indirection. The sibling market classes (MarketProto, MarketSlotSetProto, MarketSlotIdProto, MarketProductProto, MarketHistoryProto and others) need the same edit. Afterwards I still need to look for remaining users of MessageParser, to see whether it can go. A test should assert that parser() returns a com.google.protobuf.Parser that round-trips a serialized MarketSlotProto, and that repeated calls return the same instance.